The `ViewModelDependencies` holder for the active-devices view model ties its `dispatcher` field to the concrete `mapper2.ConverterProvider` type. The DI wiring now supplies a plain `Provider` for the mapper, so the holder cannot be built from it. It should accept any provider.

Today `ViewModelDependencies` keeps `tabRepository`, `groupRepository` and `tabMapper` as session-context types. Its fourth slot, `dispatcher`, is typed as `mapper2.ConverterProvider`. The subcomponent factory now builds the mapper as a generic `Provider` through `InstanceProvider.of(mapper)` and passes that into the constructor. The concrete type therefore no longer fits. The class comment says the consumer, variant 0 of `ViewModelProvider`, reads these fields by type. As far as I can tell it only calls get() on that slot. So weakening the field to `javax.inject.Provider` should lose nothing, but I still need to confirm that the consumer does no cast to `ConverterProvider`.

I could write an adapter that wraps the instance in a `ConverterProvider`. Widening the type is simpler, and it matches what other dependency holders here already do, for example the comment converter factory. I'll change the field, the constructor parameter and the import. Afterwards I'll check that no other code still depends on `ConverterProvider` from this class. A test should build the holder from an `InstanceProvider` and check that the view model gets the same mapper instance back through `dispatcher`.